The scroll callback on the piano roll listener is called `onScrollChanged2`. That name says nothing about what it reports, and it reads like a leftover duplicate. It should get a name that says it delivers the new scroll position, so implementers and readers understand the contract at a glance.

Today `PianoRollListener` declares `onScrollChanged2(int scrollX, int scrollY)`. `PianoRollController` calls it on every listener after clamping scrollX or scrollY. KeyboardContainerView implements it and simply does `scrollTo` with the values, because its scroll position comes only from the viewport. The "2" suffix tells nothing and sits close to `ScrollListener2`, which RulerSyncController also implements, so the two are easy to mix up. The plan is a plain rename to `onScrollPositionChanged`, keeping the signature and behaviour unchanged.

Because this is an interface method, every implementer and caller has to change together. That means the controller's three dispatch loops, NotesContainerView (including its initial call after `viewport.addListener`), RegionNamePresenter, RulerSyncController, VelocityView and ScrollBarView. Comments that name the old method, such as the ones in this view's post-scroll path and in ScrollBarView's `setSliderPosition` doc, need updating as well. Any other implementer I miss will fail to compile, which helps. No behaviour changes, so a test would only need to confirm that listeners still receive the clamped scroll values.